The web console tests each invent their own unique-name suffix and insert rows through their own web-only helper. That duplicates row insertion the deployment-engine side probably already offers. I want all of them to put data-center rows in one shared way, so runs don't clash and fixture code isn't repeated.

Today TreeFeederServletTest keeps a `unique` field built from `System.nanoTime()` and appends it to every name in its `insert` helper. It then calls `WebDoubles.insert`, which opens a connection from `ConnectionManager`, runs `RowMapper.insert` and closes the connection. LocationTest and AppletFeederServletTest repeat the same suffix trick inline. Keeping JDBC plumbing in a servlet-double class is the wrong place. I'd rather route these tests through `PluginWorkflows.insert`, which I expect to cover naming as well. The other tests now leave many rows unnamed, so the shared helper probably supplies unique names itself.

The tree test still passes explicit names, and now without a suffix. I need to confirm whether `PluginWorkflows.insert` keeps a given name or makes it unique. If it keeps it, repeated runs against the same store could collide. I also need to check that the tree assertions match whatever name ends up stored. Once no caller remains, `WebDoubles.insert` and its `Connection`, `SQLException`, `RowMapper` and `ConnectionManager` imports go, and WebDoubles narrows to servlet doubles. A test should pin down that the tree still lists each inserted object and that running twice doesn't fail on duplicates.